When the order list's view is recreated, for example when coming back to it, it currently just loads whatever page is next instead of starting over from page 1, which can leave stale or mismatched rows. A refresh after scrolling can also stop scroll loading from working on the shorter list. An empty page that arrives after rows are already loaded wrongly shows the empty view and leaves paging on. The refresh receiver also keeps hearing broadcasts after its view is gone, so one refresh can reach the list more than once. The list should reload its first page whenever its view is made, hear each refresh once, and page correctly.

Right now onCreateView calls loadNextPage directly. Only page being 0 leads to a request for page 1, which replaces the list, so a recreated view can keep the old page value and ask for some later page. I'll call refreshOrders there instead, which sets page to 0 first. refreshOrders also resets page without touching the scroll listener's count. After a refresh, the listener probably still thinks it is deep into the old list and won't fire at the end of the shorter one, so I'll reset its count there too. The receiver is registered but apparently never unregistered. A new view then probably adds a second registration and each refresh runs twice, so I'll unregister in onDestroyView. InventoryFragment gets the same treatment.

In appendOrders, a null or empty result today always shows emptyText and leaves page unchanged, so scrolling keeps asking for pages that don't exist. I'll set page to -1 there. emptyText should be visible only if the adapter has no items, since an empty last page after real rows shouldn't hide them behind the empty view. Tests should check that a recreated view shows the page-1 rows and that a refresh triggers only one list request. They should also check that scrolling after a refresh loads the next page again.